When an export starts with no maps, or the chosen target is not a directory, the progress dialog stays on its "preparing" label forever and its OK button never enables, so the user is stuck. In these cases the export should report failure right away and let the user dismiss the dialog.

Right now the IO coroutine only does work when mapFiles is non-empty and folder.isDirectory is true. Otherwise it does nothing beyond building mapFiles, so no completion message or final progress value is ever posted. The dialog keeps showing export_progress_preparing and never reaches a finished state. The existing test even pins that down as staysPreparingWithNoMaps with OK disabled. The fix is an else branch on that same guard. It sets taskCompletedMessage to export_result_failed and posts ProgressDialogViewModel.PROGRESS_FAILED through postValue, since we're on the IO dispatcher.

I'm using the view model's failure constant and not the -1 literal used in the all-failed path. I should check that the dialog treats PROGRESS_FAILED like any other terminal value and enables OK. The comment above the guard also needs updating. The test should be renamed to reportsFailureWithNoMaps. It should assert that the message is export_result_failed and that okEnabled is true, and the unused assertFalse import goes away.